Several ad SDK classes have built up small code-quality problems: misspelled method names, needless casts, raw generic types, magic numbers and clumsy string building. Tidy these so the code reads cleanly and lint warnings drop, without changing any runtime behaviour.

In Reward, the private helper that loads the reward background image is named initReardBg, a typo. Its only caller is the show path, right after addContentView, so I can rename it to initRewardBg and update that one call. Because it is private, nothing outside the class should depend on the name. The countdown label is built with a StringBuilder seeded with the count and then "S" appended. A plain concatenation, count + "S", gives the same text and is easier to read. The early return and the setVisibility call stay as they are.

The same cleanup pass covers the other classes. It drops redundant findViewById casts, uses the diamond for HashMap, replaces 200 with HttpURLConnection.HTTP_OK and SDK 24 with VERSION_CODES.N, and renames misleading variables and parameters. Nothing here should change behaviour. A check should confirm that the countdown still shows "<n>S", and that the background still loads only when apk_url is non-empty.